SelectorMapper picks its behaviour from an integer field named switching_field. That name says nothing about what the value means, so the mapper is hard to read. The field should carry a name that says it picks which kind of mapping runs. The name should match the other multi-purpose classes that switch on such a selector.

SelectorMapper holds one public final int, switching_field. The constructor sets it from fieldSwitchingVar, and invoke switches on it. Case 0, for example, casts the argument to ScheduleRule and checks it. The class comment also refers to the selector by that name. The name describes how the value is used, not what it stands for: it picks which kind of mapping the instance performs. LimitsScreenContent has the same pattern and its field is being renamed to kind at the same time, so I am using kind here too for consistency. A bare rename is enough. I am not splitting the class into separate mappers or adding an enum, because the callers pass integer literals and that would be a much larger change.

Since the field is public, I still need to search for any code outside this class that reads switching_field and update it. The constructor parameter name and the case values stay as they are, so behaviour does not change. An existing test that maps a ScheduleRule through case 0 should give the same result after the rename.